When I view a poem that has pinyin and then step back to one that has none, the pinyin toggle still reads "取消拼音" even though plain text is shown. It should read "显示拼音" for poems without pinyin. A regression test should catch this.

In PoemViewActivity, the branch that handles a poem with pinyin sets `showPinyin = true`. The else branch, for a poem with no pinyin, only sets the name text and leaves the field alone. So after moving from a pinyin poem to one without, `showPinyin` keeps its old true value. That is probably what keeps the toggle's label on "取消拼音". The fix I want is to set `showPinyin = false` in that else branch, so the field matches the poem actually on screen. Resetting it right there, next to where the name text is chosen, keeps both branches in step. That seems better than patching the label code separately.

The existing test opens index 0 straight away, so the flag never had a stale value to carry over. I'll change it to open index 1 with pinyin enabled, check that the label is "取消拼音 ", then press `poem_view_prev`. After that it should confirm the name "绝句", the info line, and that the label now reads "显示拼音 ". The existing checks on the click toast stay as they are.